Uploading a profile picture builds its own HTTP request, client and error parsing outside the shop client. This duplicates error handling and bypasses the shared configuration. The shop client should be able to send raw image bytes to an operation like `uploadfile`, and the profile screen should go through it.

Right now ShopClient can only post a String body, sent as XML through `read`, which presumably runs the shared client and turns error responses into ShopException. EditProfileViewModel.upload needs to send raw image bytes, and nothing in ShopClient takes bytes. So the view model builds a request from `client.url`, makes a fresh OkHttpClient, and parses BaseError and UploadFileDto itself with Persister. That copies the error mapping and skips whatever the shared client is set up with.

I'll add a second `post` overload that takes a ByteArray and sends it as application/octet-stream through the same `url` and `read` path. A separate overload with its own media type is simpler than making the String version generic over the body. The upload then becomes a single call, and the OkHttp, Persister, ShopException and BaseError imports can go. The error message is worth a test: it should still come from BaseError where possible, or from a fallback on the HTTP code. The test should also check that the request carries the octet-stream content type and the `id_customer` parameter.